The main screen sends user actions through bare integer codes spread across the popup menu, the header buttons, the options carousel and the options menu, and the dispatch switch matches on the same raw numbers. Nobody can tell what code 12 or 14 means without tracing it, and a wrong number quietly opens the wrong screen. The carousel's text colour is a bare -1, and a comment names the wrong argument as the action code. I want every action referred to by a readable name shared with the rest of the app. Every control must still open exactly what it opens today.

Right now `setAction` in MainActivity switches on plain integers, and every caller passes literals. The quick-action popup maps positions 0 to 3 onto codes 2, 1, 0 and 4. The profile header button sends 9 and the refresh button sends 4. `setOptions` builds eight `OptionsItem`s with codes 1, 2, 0, 12, 13, 15, 5 and 8. The options menu sends 5, 10, 12, 14, 3, 11, 6, 7 and 8. The only link between a caller and its handler is the number itself. The comment above `setOptions` also says the action code is the last constructor argument. It is really the fifth; the sixth is a colour passed as -1.

The project already has a shared `Constants` class, and nothing else is being edited. So I plan to use its action names directly: MESSAGES, FRIENDS, GAMES, EVENTS, REFRESH, PREFERENCES, FEEDBACK, HELP, SIGNOUT, PROFILE, GIVEAWAY, GUIDES, SOCIAL, RSS, RANKING and REVIEWS. I won't add private constants here or switch to an enum. Private constants would copy what is already shared. An enum would change the `setAction(int)` signature and the `OptionsItem` constructor, and would ripple into other classes for no gain in behaviour.

The main risk is getting the numbering wrong, so I still need to open `Constants` and confirm each value. The values have to be 0 MESSAGES, 1 FRIENDS, 2 GAMES, 3 EVENTS, 4 REFRESH, 5 PREFERENCES, 6 FEEDBACK, 7 HELP, 8 SIGNOUT, 9 PROFILE, 10 GIVEAWAY, 11 GUIDES, 12 SOCIAL, 13 RSS, 14 RANKING and 15 REVIEWS. They also have to be `static final int` compile-time constants, or they can't be used as `case` labels. If two names share a value, the switch won't compile, and that is a useful guard. A name with the wrong value would still compile but send a click to the wrong screen.

For the colour, I'll replace -1 with `Color.WHITE` and import `android.graphics.Color`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a Java int, so the text colour stays the same and the intent becomes readable. I'll also correct the `setOptions` comment to say the fifth argument is the action code.

Some comments still use numbers: the popup comment explaining the position-to-code mapping, and the note in `setAction` that codes 13, 15, 14, 11, 10 and 9 need a gamer and pro status. These stay accurate only if the constant values match the table above. They read better with names, so I may reword them, but they are not wrong as they stand. The badge comment still holds, because the carousel order is unchanged and friends and messages stay at indexes 0 and 2. I won't touch `mnu_news` or `mnu_check`, since they never went through `setAction`.

A test should check that behaviour is identical. Each popup position, both header buttons, each carousel item and each menu entry should produce the same `setAction` value as before, and each value should reach the same activity or action. That means messages, friends, games, events, wall, preferences, feedback, the help link, sign-out and refresh, plus the gamer-and-pro-gated paths for RSS, reviews, ranking, guides, giveaway and profile. Assertions on the integer values of the `Constants` fields would catch any later renumbering. A render check should confirm the carousel text is still white.